The feedback dialog in settings still reads the login token and phone number through UserPrefs and reports its analytics event through StatisticsUtil. Other screens in the app, such as the home dialog manager, the course stage fragment and the listen-unit player, are being moved to TokenPrefs for stored credentials and UmengEventUtil for event reporting. This dialog should follow the same convention. Login detection, contact prefill, the long-press event and the feedback submission should all keep behaving as they do today, just backed by the shared helpers.

Right now SettingFeedbackFrameDialog touches the old helpers in four places. In initData it reads the token through UserPrefs to set isLogin. When logged in, it hides questionContactTitleTag and fills questionContactEdt from UserPrefs.getPhone(). The long-click listener fires StatisticsUtil.onEvent with "U5_feedback_code" before calling StoragePaths.getWechatCodeFile. At submit time, feedbackPresenter.submitFeedback reads the token from UserPrefs again rather than using the cached field.

Other classes in the same sweep already call TokenPrefs.getInstance(...).getToken() and UmengEventUtil.onEvent / onEventObject. So this file only needs its two imports swapped and each call site repointed. I'm keeping the call shapes as they are. The token is still re-read from prefs at submit, which the existing comment describes, so a login that happens while the dialog is open is still picked up. The event name string stays exactly the same, so dashboards keyed on "U5_feedback_code" keep working. I'm not folding the submit-time read into the cached token field. That would quietly change behaviour, and it isn't what this move is for.

What I still need to check: that TokenPrefs exposes getPhone() and not only getToken(). The course stage fragment uses getBuscodeBoxState on it, so it's probably the full user-prefs API under a new name. I also need to confirm that UmengEventUtil.onEvent takes a Context and a String. Once the old UserPrefs and StatisticsUtil imports are gone, the build will catch any leftover references. For a test, I'd cover three cases. A stored token should hide the contact tag and prefill the phone. An empty token should show the tag. Submit should pass the current stored token to the presenter.